The falling pieces and the spinning glow images stop turning after their first rotation instead of spinning continuously. Also, when several falling pieces leave the screen in the same frame, some are not removed on time. Both should behave correctly every frame.

Each spinning image in MyFall gets Actions.forever(Actions.rotateTo(361, 3)). rotateTo aims at an absolute angle. After the first pass the actor already sits at 361, so every later repeat "rotates" from 361 to 361 and the image freezes. Using rotateBy(360, 3) adds a full turn on each repeat, so the spin really lasts forever and keeps the same 3-second period. The same rotateTo(361, …) pattern inside forever is used in Element's background, bomb and show images. Those need the same switch to rotateBy(360, …), along with the RotateToAction import and local types. Otherwise they freeze the same way. Rotation will now grow without bound, which is harmless for drawing.

In the update loop, an actor that goes past the screen width, fully off the left edge, or below y -180 is removed with removeActor inside what is probably a forward index loop over the children. Removing shifts later children down one slot, so the next one gets skipped that frame. Stepping i back after a removal fixes this. A test should remove two adjacent out-of-bounds pieces in one frame and check that a spun actor keeps turning after several cycles.